The invitation job tests cover the happy path of the photo crop screen: the cropped photo uploads and the card's template keeps the uploaded image URL. Nothing checks what the user sees when the upload cannot reach the server. When the server is unreachable, the crop screen should show the "上传失败" toast and stay open, so the user can retry without losing their crop. Add a test that pins this down and guards it against regressions. Keep the success case working and avoid duplicating the screen setup between the two tests.

The existing test i6TheCroppedPhotoIsUploadedAndTheCardKeepsItsUrl does everything in one body. It stores a card with template 100's pages and writes a 300×400 JPEG to the cache dir as picked.jpg. It launches CropImageActivity with cardId, pagesLenght and imgLenght extras and the file URI, then waits until the UCropView's image has a drawable. After that it clicks btn_commit, waits for the activity to finish, and checks that the stored card's template contains "img/upload_". Only the success outcome is pinned.

I want a second test for the failure case: the server is stopped, the user commits, and the screen reports the failure and stays up. The simplest way to get an unreachable server is server.stop() after the crop screen is fully loaded. Stopping it earlier could break the launch itself. The new test needs the same SelfSetMatrix shadow in its @Config as the existing one, probably because the crop view needs it to load under Robolectric.

The setup from writing the photo through waiting for the drawable is identical in both tests, so I'm pulling it into a private openCrop(card) helper that returns the activity. The success test keeps its commit, wait and URL assertion. The failure test's card doesn't need a groomName, so it passes a smaller card map. I'd rather not hand the helper a flag for the failing path, because keeping the stop inside the test makes the failure condition obvious.

For the assertion, I wait until ShadowToast's latest toast text equals "上传失败", then check that crop.isFinishing() is false. That needs a new static import of assertFalse. Waiting on the toast first matters. Checking isFinishing immediately would pass trivially before the upload attempt has failed. One thing still needs a look: whether the upload error path in CropImageActivity really shows exactly that text and does not call finish(). If it doesn't, the test will fail, and that failure is the regression signal I want.